The dialog fragments still cast every result of findViewById to its concrete widget type (TextView, EditText, RecyclerView, LinearLayout, ImageView, CheckBox). These casts have been redundant since findViewById became generic. They clutter view binding and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly without the casts, and nothing about how the dialogs behave should change.

Right now the single-choice dialog's inflateView binds six views, among them mTitleView, mSearchView, mItemsListView and the two button text views. Each one goes through an explicit cast on findViewById. The ItemViewHolder constructor does the same for rootLayout, iconView, titleView and checkBoxView. The loading dialog's inflateView casts its title view too. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the field it is assigned to. That makes every one of these casts a no-op that only produces warnings. I remove the casts and leave the ids and fields exactly as they are. I prefer this over suppressing the lint check or moving to a view-binding library, because it is the smallest edit and keeps the existing structure.

The one thing to watch is inference. It works here because every call assigns straight to a typed field. If a result were ever passed to an overloaded method or chained into a call, the cast would still be needed. None of these lookups do that. A wrong id and type pairing still fails at runtime with a ClassCastException, just as it did with the explicit cast. Behaviour does not change, so I don't need a new test. The existing dialog tests, or a quick check that the dialogs inflate and bind, should be enough. I'll also look for other fragments with the same leftover casts.